Favourite entity pages are read from the favourites file once per mod object, but the pages themselves live in the entity picker's shared list. When the mod is started again in the same game process, as the editor tests do with a fresh world each time, the first R press clears whatever pages are already there and rereads the file. Favourites should load exactly once, only while the picker has nothing yet.

Today BaseMod keeps a private favoritesLoaded flag. The R key handler calls loadFavorites the first time the flag is false, and loadFavorites sets the flag and then clears GuiPickEntity.favoritePages before filling it from the file. The flag belongs to one BaseMod instance, but favoritePages is static. So the two can disagree. A new BaseMod in the same JVM starts with the flag false and wipes pages that are already loaded or edited. The test base starts the game through Main.start with the BaseMod class name for each test. That probably gives a new mod instance each time, while the JVM stays the same.

I'd rather let the list say whether loading is still needed. I drop the flag and load only when favoritePages is empty. With that guard, the clear inside loadFavorites has no work left, so I remove it too. The load still has to happen before the entity editor first puts its empty page into the list, which the comment states; I still need to check that the editor really does that. If the file is missing or has no pages, the check runs again on later presses, but it stops at the exists() test or reads nothing, and once the editor adds its empty page loading stops. A test should open the entity editor in two starts in one JVM and check that the pages from the first start are not cleared or duplicated.